The cloud TV request manager no longer compiles against the current retrofit singleton and the connection parameter model. The singleton's way of handing out its Retrofit instance has changed, and the connect parameter's fields now have different names. Because of this, the requests to the cloud (sending a message to the POS, reporting TV info, disconnecting the TV and the heartbeat) cannot be built or tested. The manager should line up with those classes so that every request sends the same data as before and its callbacks behave exactly as they do today.

Today every request in CloudTVRequestManager starts from CloudTVRetrofitSingleton.getRetrofit(). It builds an ICloudTVRequestInterface from that, calls the endpoint and enqueues a callback. sendMessageToPos, the report call, disConnectTV and requestHeartBeat all use this chain. Each one is null-safe, so a missing Retrofit instance quietly skips the call. disConnectTV also builds a ConnectParam with the named arguments success, tvMac, tvUUId, shopId, userToken, ipAddress and tvName.

The singleton now probably exposes its instance as a Kotlin property called retrofit rather than through a getter function, so getRetrofit() no longer resolves from Kotlin. ConnectParam's constructor parameters have also been renamed. The old names fail because Kotlin named arguments must match the declared parameter names exactly. Nothing about the requests themselves needs to change. The job is to make this file agree with the new shapes of those two classes.

For the singleton I switch each call site to CloudTVRetrofitSingleton.retrofit and keep the ?. chain on every step. That way a missing Retrofit instance still skips the call the same way it does now. I considered adding a getRetrofit() wrapper back on the singleton so this file could stay as it is. I decided against it, because it would give the singleton two ways to get the same thing and leave this file out of step with the rest of the code.

For ConnectParam I map each old name to the new field that carries the same value: success becomes isConnect, tvMac becomes macAddress, tvUUId becomes unionId, shopId becomes dpShopId, userToken becomes token and tvName becomes deviceName. ipAddress keeps its name. I keep named arguments instead of switching to positional ones. With this many String fields, positional arguments could silently swap the mac address and the union id, and the compiler would not catch it. The values still come from the same CloudTVUtils getters, and disconnect still sends false for the connect flag.

The serialized JSON keys probably follow the new field names, or whatever serialization annotations ConnectParam carries. I still need to confirm that the renamed fields produce the keys the cloud's disconnect endpoint expects. If they don't, the code compiles but the server receives fields it doesn't recognise. The other requests use SendMessageParam, QueryListParam and the report model, and none of those change here. The report callback's onResponse logic, which only notifies the listener on an HTTP-successful response, also stays as it is. Other callers of getRetrofit() or of the old ConnectParam names elsewhere in the project need the same update, and I should search for them.

The Robolectric CloudTVTest starts a local HTTP server under /cloud/queue/ and records the path, the cookie header and the enter-channel header of every request it receives. It answers either an order query payload or a plain success. A test should call the request methods and check several things: that each one actually reaches the server, so the singleton property really supplies a Retrofit instance; that the success callbacks fire with the data the server returned; and that the disconnect request arrives with its connect flag false and the TV identifiers filled in. If the test can read the request body, asserting the serialized ConnectParam keys would pin the field rename down as well.